The adapters that read and write an embedded deep-link fragment, such as FreeBetFragment2.BetNowDeepLink2, call the wrong deep-link adapter. Each one should use DeepLinkAdapter5, the adapter that matches the fragment stored in `deeplinkFragment`. That way parsing and serialising of these objects stays consistent across the generated fragment adapters.

Today NestedItemAdapter9 reads `__typename`, rewinds the reader, and hands the whole object to DeepLinkAdapter.fromJson to build `deeplinkFragment`. On write it emits `__typename` and then calls DeepLinkAdapter.toJson, which puts the fragment's fields flat into the same object. The same rewind-and-reread pattern appears in several sibling adapters: PayloadTypenameAdapter, AccountMenuGroupAdapter, MoneyAdapter2, ShortcutsCarouselAdapter and others. Every one of them points at DeepLinkAdapter. The fragment these types carry is probably the one that DeepLinkAdapter5 handles, so I should point both the read path and the write path at DeepLinkAdapter5.

I only swap the adapter reference. The surrounding flow stays as it is: the rewind, writing `__typename` first, and the `!!` on a missing typename. fromJson and toJson have to change together, or round-tripping breaks. The same swap applies to every sibling adapter; among comments that name the adapter, only MoneyAdapter2's changes. I still need to confirm that DeepLinkAdapter5 has matching signatures. A round-trip test should pin down that an object written by toJson reads back through fromJson into an equal `deeplinkFragment`.